The setters on the packet wrapper classes each name their parameter differently: `o`, `i`, `b`, `s` or `f`, chosen by the type. That includes setters like `setBAsInt` whose parameter is `o` even though it takes an int. Readers and IDE hints see meaningless single letters. Every setter in these wrappers should use one clear parameter name, with no change in behaviour, so that the API reads consistently.

In PacketPlayOutMultiBlockChange, setA, setB and setChunk take `Object o`, setC takes `byte[] b`, and setD takes `int i`. Each one passes its argument straight to Field.set on the wrapped packet and prints the stack trace if that throws. The sibling wrappers for named entity spawn, named sound effect, open sign editor and open window follow the same pattern. There the letter sometimes does not even match the type, as with `setAAsInt(int o)` and `setEAsBoolean(boolean o)`. The letters say nothing and are inconsistent from one setter to the next. I am renaming every setter parameter to `value`. That name fits every setter, whatever its type, and it matches what the parameter is: the value written into the field.

This is only a rename. Signatures, types, the reflection call and the catch-and-print handling all stay as they are. Callers pass arguments by position, so they need no change. I keep the explanatory comments, such as the boxing notes on setE and setF, because they describe behaviour and not the parameter name. The setters and their arguments are unchanged, so existing tests should pass as they are. The useful check is that everything compiles and each setter still writes its field.